The gateway server never starts its hosted FTP daemon, even when the DMZ has an enabled FTPS daemon transport and a port is set in gs.daemon.FTPD.port. Only the SFTP daemon comes up. Partners who upload over FTP/FTPS to the DMZ therefore get no service. The FTP daemon should start under the same conditions as the SFTP daemon.

Today the startup loop walks the daemon types "SFTPD" and "FTPD". For each one it looks up the DMZ transport with getTransportByName(type) and reads the port from PROP_DAEMON + type + ".port". It creates the daemon only if the transport exists, is enabled, and has a port. The SFTP lookup works because its transport is called SFTPD. The FTP daemon's transport, though, is probably configured as "FTPSD", not "FTPD", so the lookup returns null and the FTP daemon is skipped without any message.

I'll keep "FTPD" as the daemon type. It still keys the property gs.daemon.FTPD.port and is what ResourceFactory.createDaemon expects. Only the transport lookup for FTPD will go to "FTPSD". Renaming the type would break existing property files and the daemon factory, so I'd rather not. A small mapping inside the loop is the least intrusive fix. I'll also reword the comments so the difference between transport names and daemon types is clear.

Other pieces have to line up with this: the GatewayServerSFTP and GatewayServerFTPS protocols must be loaded, and the runtime extension that hands daemon events to the VFS handler must be in place. A test should start the server with an enabled FTPSD transport and an FTPD port set, and check that an FTP daemon is created. It should also check that no daemon starts when the transport is disabled or the port property is missing.